Resource references across the app go through an unclear nested holder, setChallengeSelectOptions, instead of the standard generated R classes. This makes drawables, layouts, strings and booleans hard to read and trace. Every such reference should point at the matching R resource type and name, with no change in behaviour.

In this Glide image loader, both the error image passed to create and the placeholder handed to setHintTextColor.getDrawable use setChallengeSelectOptions.MediaBrowserCompatCustomActionResultReceiver.removeMenuProvider. That nested class probably plays the role of R.drawable, since the same holder appears in other files for setBackground and notification icons, places that only accept drawables. I will point both uses at R.drawable.removeMenuProvider and keep the field name, so the same resource is loaded. The other holders map the same way: write becomes R.layout, RemoteActionCompatParcelizer becomes R.id, invoke becomes R.bool, values becomes R.color, MediaDescriptionCompat becomes R.string. I will not add a local constant, because naming the R type directly is what makes the type clear.

The Glide chain, its casts, and getAuthTag.values stay as they are. Anything still pointing at the old holder, and the holder itself, needs a look across the project. The build has to resolve each R field to the same resource type. A quick check should confirm that a failed load still shows this placeholder.